The shell screen-test helpers break once a tab is showing. They look for the visible screen among the MainFragment's child fragments, but the tab screens are hosted differently, so that lookup fails. The list-tap helper also uses an adapter header property name that does not match. Tests that drive tab screens, such as the new templates jobs tests, need both helpers to work.

Right now top() takes the fragment in R.id.fragment_container. If that fragment is a MainFragment, it returns the view of the first visible fragment in the shell's childFragmentManager. The tab screens are really the activity's own fragments, drawn inside the shell's view, so that child list has no visible screen, and first { it.isVisible } throws. I'll search main.supportFragmentManager.fragments for the first visible fragment that is not the MainFragment itself and return its view. If nothing matches, I'll fall back to the shell's requireView() rather than crash, because find() retries through await until an id resolves. Non-shell fragments still return requireView() as they do today.

tap() reads adapter.headersCount, but the adapter's property is headerCount. The new TemplatesJobsTest uses headerCount the same way, so tap() should too.

A test should check two things. First, that find() reaches views inside a tab such as a wallet's balance screen. Second, that tapping a list row resolves the right adapter position once headers are counted.